When someone contributes a connector whose name or description contains a double quote, backslash or line break, the generated metadata.yaml is broken or reads back as different text. Both values should come back exactly as entered, while the README keeps showing the raw text.

Right now renderContributionMetadataYaml passes name and description straight into the metadata.yaml template. That template wraps them in double-quoted YAML strings; the existing test looks for `name: "New API"`. A description like `Reads the "new" API` therefore ends the string early, and a backslash or newline changes or breaks the YAML. I don't want to rewrite the template or build the YAML with a serializer, because the template approach is shared with README.md through render. A small escaping helper applied to just those two values is enough. It has to replace backslashes first, then double quotes, then \r and \n, so the backslashes it inserts aren't escaped a second time. I'm leaving connector_image_name alone, and README rendering keeps the raw values because Markdown needs no YAML escaping.

The test should stop matching raw substrings. Instead it should load metadata.yaml with SnakeYAML and check that data.name and data.description match the input exactly, using a description that contains quotes. The README should still contain the unescaped description.